The training-scenario field `MatchState.amount` has a vague name that hides its meaning. It is the score threshold a player must reach to pass a drill. It should be renamed so readers of the training logic, the dialog code and the tests can tell what it does.

When a training stage starts, `MatchState` copies `row[4]` into `amount` and sets `timer` from `row[5] * 12`. While `phase == 1`, the drill ends when the timer runs out or when `TrainingState.score >= amount`. A score at or above `amount` gives phase 6 (success, coachMood 1), and anything else gives phase 5. So `amount` is a pass threshold, but its name reads like a generic quantity next to `kind`, `round` and `stage`. `GameCanvas` also passes it as `dialogArgs[3]` for the goal dialog, which is probably where players see the target.

I am renaming it to `passMark` rather than adding a comment, because every reader meets the field at its use sites. The meaning stays exactly the same, including the inclusive `>=` comparison. The other references need to move with it: `GameCanvas` and `ModeRulesTest`, which sets the field reflectively by its string name through `Emu.set`. A string reference like that would not fail at compile time, so I should search for any other string uses. The existing test should still pin down that reaching the mark passes the drill.